Several callbacks in CallbackBinding are declared with the wrong types. The cursor owner's pending job is cast to an unclear JobHandle type when it is really a coroutine job. The fragments' host activity is held as LiveState when it is a FragmentActivity. Other classes that take or hold the host activity are moving to the real framework type, so these spots no longer agree with them. The goal is for the cancel path and the keyboard-hiding paths to use the actual types, so the code stays consistent and compiles against the real APIs.

In CallbackBinding, task 3 reads the pending job from a CursorOwner, casts it to JobHandle, and stores it as a CancellableHandle. It cancels it with a null cause when it is non-null. The pending job is probably a kotlinx coroutines Job, so I should cast to Job instead. I still need to confirm that Job can be assigned to the CancellableHandle local and that cancel(null) resolves against it. If it can't, I'll retype the local to Job. The null check stays as is, because a null job means nothing is pending.

The keyboard-hiding branches call p() on a ClassicNameOnboardingFragment and on a BotChatFragment, and hold the result as LiveState. Related classes such as FullscreenDialog, ConfigChangeListener, ActivityHostAdapter, HideKeyboardFragment and ErrorSnackbar now type their host activity as FragmentActivity. So p() probably returns a FragmentActivity, and these locals should match. The null checks on the activity and on the InputMethodManager stay. The fallback from the focused view's token to the decor view's token stays too.

This needs imports for Job and FragmentActivity. I'd fix the types at the point of use rather than add adapter wrappers, because wrappers would hide the mismatch instead of removing it. I should still check p() in the fragment base class and the declared type of CursorOwner.pendingJob elsewhere in the project. A test should check that task 3 cancels a live pending job and does nothing when the job is null. It should also check that both fragment branches hide the keyboard when an activity is present and skip quietly when it is absent.